The system permission list and the per-feature permission settings screens cannot find their resources through the shared resource-id holder. It has no entries for their layouts (page, header and row for each screen), their view ids (list, empty tip, icon, title, description, switch), the link colour, the permission theme, the vendor-settings link text, or the "page failed to open" toast text. These screens need to resolve all of these from the app's own resources. The ids should follow the app's real resource values, not hard-coded numbers that can drift when resources change.

Today every group in this holder is a set of public static int fields with literal numeric values, such as the single letters in StyleIds starting at 2131296256. The class comments explain that the fields lack final on purpose. That keeps them from being constant expressions, so callers read them at run time and a reassignment is seen by later reads. The Ids comment also says no field's value depends on another, so their order does not matter. None of the groups has anything for the permission screens, so those screens have no entry here to read.

I could add more literal numbers in the same style, but those would silently go stale whenever the app's resources are regenerated. I will set each new field from com.obtaren.qwnote.app.R instead: layouts from R.layout, views from R.id, the colour from R.color.permission_link, the theme from R.style.PermissionTheme, and the two strings from R.string. Each field stays non-final like its neighbours, so the no-inlining behaviour holds. Because the initializers read only R and not other fields here, order still changes nothing. I will put each block at the top of its group with a short marker comment so it stands apart from the numeric runs.

Where each block goes needs care. The view ids go into DrawableIds and the toast text into Strings as toastMessageId. That grouping is probably what the permission screen code already expects, but I still need to check it against the callers. DrawableIds gets short names like icon, title and description, so I have to make sure no field in that class already uses them. The comments describe single-letter runs a..z and A..Z, which makes a clash unlikely, but I will confirm it. The same check applies to link_color in Ids, permission_theme in StyleIds, vendor_settings_link in StringIds and the six layout names in LayoutIds2.

Other work comes with this. The app module must define every resource these fields name: the six layouts, the seven view ids, the colour, the PermissionTheme style and both strings. Otherwise this class will not compile. The activities for the two screens, and any row adapters, need to be written or updated to read from these fields instead of referring to R directly. The build must let this class see the app's R, which probably depends on how the modules are wired and is worth a look.

A test should check that each new field equals the R value it points at, for example that the activity_system_permission layout field matches R.layout.activity_system_permission. It should also check that a reassignment of a new field is seen by a later read, matching the documented behaviour of the rest of the class. Finally, it should check that a sample of the existing literal values, such as StyleIds.a, are unchanged.